The homepage banner ad widget still calls helpers that are being consolidated across the card code. It reads the screen width from a static field on a separate metrics class, dispatches its click through an older handler method name, and refreshes its image wrapper's theme through an older method name. Other cards are being moved onto the shared dimension utility and the unified event and theme callbacks. This widget needs the same treatment so it stays consistent and keeps compiling once the old entry points are gone.

Right now the banner widget computes the image width as ScreenMetrics.screenWidth minus twice the infoflow_item_padding dimen. It then derives the height from mRatio with a +0.5 rounding, and applies only the height through setImageViewSize. Its click listener fills EventParams with the content entity, rect and view, calls mUiEventHandler.handleAction(1, ...), and recycles the params. On a theme change it calls mNetImgWrapper.updateTheme(). Sibling cards such as the vote card, the sub-channel card and the article image widget are moving their width reads to DimenUtils.getScreenWidth(). They are moving dispatch to handleEvent and theme refresh to onThemeChanged(), so this file has to follow or it breaks once the old names disappear.

I keep the sizing arithmetic exactly as it is: same padding subtraction, same rounding, same action id 1. I also still recycle the params right after the synchronous dispatch, so the only behavioural question is whether DimenUtils.getScreenWidth() returns the same value the static field held. I still need to check that. The ScreenMetrics import goes away and h30.DimenUtils takes its place. The mAdTagButton.updateTheme() call belongs to a different class, so I leave it alone unless that type is renamed as well. A test should pin the computed height for a known screen width and ratio, check that the click dispatches action 1 with entity, rect and view, and check that a theme change reaches the image wrapper.